ArcadeDate defines equals on local date-time plus time zone but has no matching hashCode, so equal dates can land in different buckets of hash-based collections and break lookups. Separately, building a date from epoch milliseconds should go directly to a zoned date-time in the current zone.

ArcadeDate overrides equals to compare zonedDateTime.toLocalDateTime() with isEqual and to compare arcadeTimeZone. It does not override hashCode, so it falls back to identity hashing. Two instances that equals calls equal then almost always get different hash codes, which breaks the Object contract and makes HashMap and HashSet lookups unreliable. The fix is a hashCode built from exactly the fields equals uses: Objects.hash over the local date-time and arcadeTimeZone. Hashing the ZonedDateTime itself would be wrong, because its hash includes offset and zone, and those are not what equals compares. I need to check that java.util.Objects is imported.

In the epoch-millis constructor, going through LocalDateTime.ofInstant and then atZone re-resolves the local time against the zone. ZonedDateTime.ofInstant is the direct route and keeps the instant exact, including during DST overlaps. A test should assert that equal dates have equal hash codes and that they work as HashSet members.